Pop-up notifications that arrive before the main activity is on screen, for example mail received during startup, go wrong today. They never appear on the main screen, or they all appear stacked at once instead of one after another. When the main activity arrives, entries that are already waiting stay hidden until some later notification comes in. The wanted behaviour: anything queued before the main screen exists shows on it as soon as it opens, one at a time, each replacing the last when it goes away. This way early notifications are neither lost nor piled up.

In `enqueue` the overlay adds the entry to `pending` and calls `showNext()` whenever the container has no children. Before any activity is attached, `createContainer()` builds a `FrameLayout` but never adds it to a window. That container is always empty, so every early enqueue goes straight to display into a view nobody can see. `showNext`'s runnable then makes things worse. Its `while` loop keeps `level` at 0, displays each pruned entry and removes it from `pending`. Everything left is therefore shown in one pass, `currentView` ends up as the last one, and each display posts its own hide. `attachActivity` only nulls the container when the activity changes and leaves re-creation to the next enqueue, so a backlog waits for an event that may never come.

I want entries to stay in `pending` until there is a real window. In `enqueue` I require `container.getParent() != null` as well as an empty container. In `attachActivity`, when the container is gone and `pending` is not empty, I create the container and call `showNext()` straight away. I also change the loop to an `if`, so only the first pruned entry is shown and the rest wait for its view to be removed. I considered adding a guard inside `showNext` instead, but the attached-window check belongs at the enqueue decision, and the attach path needs its own trigger anyway.

Showing at attach time probably runs before the activity has a current fragment. `isVisibleOnCurrentScreen` would then dereference null, so it has to return false when `getCurrentFragment()` is null, which keeps the entry. A test should enqueue several mails before building `MainActivity`. It should then check that the pop-up container has a parent, that it holds exactly one child at each step as time advances past each hide, and that it is empty at the end.